Every place that hands a news or video item to the next screen casts it to Serializable first, and one screen casts the first play-list entry to String. The item type should already carry these types, so the casts are noise and hide real typing problems. The items should pass as they are, with the same extras and screens.

In HeartFragment, the item click puts mInfos.get(pos) into the intent under "newsbean" with an explicit (Serializable) cast, in both branches. The branch depends on whether the play list is null or empty: one opens ShowDtailOfNewsVideoActiviy, the other VedioNewsActivity. The same pattern repeats in the other fragments, the list activity, the header holder and CollectionActivity, which also uses "bean" for VedioShowActivity and casts getPlayList().get(0) to String. The casts suggest the list or bean was once loosely typed. If the bean class implements Serializable and getPlayList returns a typed String list, the compiler already picks the Serializable overload of putExtra, and the casts add nothing. I still need to confirm that in the bean class.

I am dropping the casts and the now-unused java.io.Serializable imports everywhere together, rather than adding a helper. The keys, target activities and FileUtils.recorderFile records stay the same. One edge case: if the bean ever also implements Parcelable, the call without a cast becomes ambiguous, so I need to check for that. A test should check that the receiving activities still read the same bean under "newsbean" and "bean".